Compose deeplink destinations handle parameters inconsistently. The route from getRoute only takes path parameters from the primary path, so destinations whose parameters appear in secondary paths get a route that does not match the one from() builds. Array parameters stop at the first key even when it has no query values, so later keys and the deeplink bundle are never checked. A non-numeric value for an Int, Long or Float parameter crashes the app. For other types the query value is ignored in favour of the bundle. Parameter resolution should be consistent and should not crash.

Right now getRoute collects path params only from deeplink.primaryPath.path, then passes them to pathBuilder. Its own comment says the result must match the route from() builds for the same destination. If from() takes params from secondary paths too, any parameter that appears only in a secondary path drops out of the route here, and navigation fails. I should check how from() builds its path list before relying on that. If it does use every path, the fix is to add deeplink.secondaryPaths to the list getRoute feeds to getPathParams. pathBuilder should still use the primary path as its base.

For array parameters, the loop over allKeys stops on paramValues != null. As far as I know, uri.getQueryParameters returns an empty list, not null, when a key is absent. If so, the loop always stops at the first key, and the parameter becomes an empty array. The bundle fallback through getDefaultValueFromBundle then never runs. I'll test for null or empty in both places so the loop moves on to later keys and then to the bundle.

For scalar parameters, paramValue.toInt, toLong and toFloat throw NumberFormatException on a string like "abc", and that crashes the destination. I could catch the exception, but toIntOrNull, toLongOrNull and toFloatOrNull with a fallback to the current defaultValue say the intent more directly. A bad value then leaves whatever default was already set. Boolean already copes, since toBoolean gives false for anything other than "true". The else branch reads the bundle even though the uri has a value, which is inconsistent. It also never runs for String, since the branch just above matches String first. I'll use paramValue there instead. Other field types will then get a raw String, so I need to check what consumers of the nav argument expect for those types.

Tests should cover several cases. A deeplink with a parameter only in a secondary path should give a getRoute string identical to the one from() builds. An array parameter should fall through to a later key, then to the bundle, when the first key has no values. Non-numeric values for Int, Long and Float should keep the default and not throw. Valid numeric values should still parse.